In the web page view model, several network callbacks parse a server response and load the returned URL into the payment web view. Each one sits in a try block whose catch does nothing. When parsing fails or a URL field is missing, the page just stays blank and there is no trace of why. These failures should be logged with the exception and a short note saying which request's response handling failed, so they can be diagnosed from device logs. The existing behavior of not crashing should stay as it is.

Right now five success callbacks do the same thing: userAgreeMent, indexMain, yanzheng, fansdescription and authorwelfare. Each converts the response to JSON with Gson, parses it through ParseUtils.parseJsonObject into a bean (UserAgreeMentEntityModel, HomeBannerEntity, YanZhenBean or FansModes), and calls loadUrl on getBinding().mWebPayment. Any exception thrown along the way, whether from a malformed payload, a null bean or a missing URL field, is caught and dropped by an empty catch block. The result is a silent blank web view. I want to keep catching, so one bad response still can't crash the activity, but the failure needs to leave a record.

The least invasive fix is to call Log.e inside each existing catch. I'll use one tag, "WebUrlActivity", plus a message that names the request, and pass the Throwable so the stack trace is kept. I don't want to pull the five callbacks into a shared helper or narrow the catch type. Both would change the structure and could change which failures get swallowed. Showing the user an error would be a separate UX decision. The indexMain catch has a stray semicolon after it. It does no harm, so I'll leave it. I need to check that android.util.Log is already imported in this file and add the import if it isn't. Nothing else depends on these catch blocks.

A test for this is awkward because the callbacks are anonymous and need the binding. The behavior worth pinning down is this: feed a response that fails to parse, and the callback returns without throwing, loadUrl is not reached, and an error log line with the request-specific message and the exception appears.